Many chat action handlers and composable lambdas read the shared URL regex from ChatScreenKt2 into a local that nothing uses. These dead reads clutter the code and suggest a dependency that does not exist. They should be removed without changing any handler's behaviour.

In ChatActionHandler's quality branch, `regex` is assigned from `ChatScreenKt2.urlRegex` twice, once inside the camera-on block and once after the if/else, and neither copy is ever read. The same pattern of a Regex local that is never used appears in ClearStateAction, ClearMessageAction, SettingsChangeHandler, RoomActions, ChatMessageItems and the other handlers. The only possible effect of such a read is that it forces `ChatScreenKt2` to be class-initialized at that point. One site is even commented as a static read kept for class initialization. Before dropping every read, I still need to confirm that nothing depends on that class's static setup happening at these moments. If something does, one deliberate initialization would be clearer than scattered unused locals.

With the reads gone, control flow stays the same. In ChatActionHandler, `changed` is still computed only when the camera is on and the high/low choice differs. `state` is still set before the preference is persisted and the manager is updated. A test should pin down that a quality change restarts the camera only when the camera is on and the choice actually flips, and that the stored preference updates either way.